The coupon screen's window setup in GoodsCouponActivity is hard to read and maintain. It chains ImmersionBar calls with unclear short names like u0, U, Q, l, I and C0. It also gets its bar color from a ColorEvaluatorHelper in an `evaluator` package. The setup should use ImmersionBar's documented, readable API and a standard color evaluator, and the screen must look and behave exactly as it does now.

Today initWindow has two branches. When AndroidUtils.isConfiguration is true, it takes a color from ColorEvaluatorHelper at fraction 0 between BLACK and WHITE, which gives black. It applies that color to the status and navigation bars, sets the keyboard flag from getkeyboardEnable(), sets fitsSystemWindows and initializes. Otherwise it makes the bars transparent, sets fitsSystemWindows, colors the status bar with R.color.fill3, sets the keyboard flag, uses a dark status font at 0.2 alpha and initializes. The short method names hide all of this. The helper also ties the screen to a custom evaluator class. Material's ArgbEvaluatorCompat does the same ARGB interpolation through the same getInstance/evaluate shape.

I map each call one to one: u0 to statusBarColorInt, U to navigationBarColorInt, Q to keyboardEnable, l to fitsSystemWindows, I to init, t0 to statusBarColor, w0 to statusBarDarkFont, and C0 to transparentBar. I keep the differences from the sibling activities. This screen uses C0, not E0 and D0, so it gets transparentBar rather than separate status and navigation calls. It keeps fill3, and it keeps keyboardEnable in the configuration branch. The other activities that use the helper and the short ImmersionBar names need the same treatment. After that, the project should be checked for any other references to ColorEvaluatorHelper. A check should confirm black bars in the configuration branch. In the other branch it should confirm the fill3 status bar with a dark font and an unchanged keyboard adjustment.